The product cell's content lambda needs to render the variation selector through the shared compose UI helper instead of its own separate VariationSelector entry point. From that lambda, only a raw composer, a changed-flags int and an untyped list of variations are available. The helper must accept a call in that form so the cell builds and shows variations the same way other screens do.

The helper already has a @Composable VariationSelector. It takes attributes config, product state, a VSingleVariationSelector reference, a typed list of ProductVariationState, a loading flag, the selectable variation and two click callbacks. The product cell's content lambda, in the branch where it casts composerArg to Composer and computes updatedFlags, works with the composer and flags explicitly. Its variations arrive as a plain list, so it cannot call the composable overload directly. I'll add a non-composable static overload that takes the explicit Composer and changed int plus a List<*>. It gets @JvmName "VariationSelectorWithComposer" so its JVM signature doesn't clash with the compiled composable. It wraps a call to the real composable in a @Composable lambda with an unchecked cast of the list, then invokes that lambda as (Composer, Int) -> Unit.

This invokes the lambda with 0 rather than the caller's changed flags, so the wrapper ignores `changed`; hence the UNUSED_PARAMETER suppression. The unchecked list cast fails only when an element is read, so a wrong element type would surface late. The cell's import changes to ComposeUiHelper. A test should render a product cell with variations and confirm the selector appears and click callbacks fire.